Several classes in the audio picker carry a bare "2" suffix: the trim editor bottom sheet, the plain data holder for a track picked in another app, and the audio database helper. Nothing in the project distinguishes them from a "1", so the names say nothing about what the classes do, and readers wonder whether an older variant still exists somewhere. They should get descriptive names that say what each one is. Nothing the user sees may change: the same dialog opens with the same FILE_URI, FILE_TITLE and FILE_TIME arguments, and the same limits and toasts apply.

Today AudioPickerFragment builds an AudioEditorDialog2 in two places. One is the standalone path near the top of the flow. The other is inside onTracksSelected, for amr, aac and wav picks. It receives a List<MediaItem2> through PermissionListener, reads title, duration, path and extension off the first item, and refuses anything over 1200000 ms with a toast. The suffixed names carry no meaning. MediaItem2 is only a picked track with a duration in milliseconds and an extension without the dot, and AudioEditorDialog2 is simply the audio editor bottom sheet. The fix is a pure rename: AudioEditorDialog2 becomes AudioEditorDialog, MediaItem2 becomes PickedAudioItem, and DatabaseHelper2 becomes AudioDatabaseHelper. I also rename the local audioEditorDialog2 variable so it matches.

I could leave the classes alone and add clarifying comments, or add subclasses or aliases under the new names. Either choice keeps two names alive for one thing, and that is exactly the confusion I want to end. A straight rename of the class and its file, with every reference updated, is cheaper and leaves one name. I keep all behaviour fixed. The Bundle keys stay the same, the extension checks and the 20-minute limit stay the same, and show() still passes the dialog's own getTag(). No fragment-manager tag string depends on the class name, so lookups by tag are not affected.

Beyond this fragment, the other places have to follow. The PermissionListener signature changes, along with AudioSourcePicker, which creates the item and the list. AudioCategoryFragment uses both the dialog and the database helper. MyMusicFragment and AudioPreviewDialog construct the dialog, and AudioPreviewDialog has a comment naming it. Inside the dialog, the `self` local is typed by the class name. The comment in onTracksSelected that names the dialog should change too. I still need to check ProGuard or R8 keep rules, any layout or manifest references, and any reflection or string-based class lookups. A leftover old name there would only fail at runtime or in a release build.

The existing Robolectric tests in AudioPickerJobsTest look up the editor by class. They should change to use AudioEditorDialog and keep asserting the same facts. No editor opens for a 1260000 ms wav, and the toast text is unchanged. The tone.wav pick opens the editor with the cache-copy path in FILE_URI and "00:03" in FILE_TIME. Adding music from the preview still reaches the editor. Passing these unchanged is the evidence that the rename changed no behaviour.